When an inbound cover is matched, the step that moves the direct payment's control record to "in progress" updates that record whatever its current status is. If the payment has already moved on, or another flow has already handled it, its status gets overwritten. Only a payment that is still waiting for its cover should be moved to in progress.

Right now the update in the cover matching flow sets STATUS on PAYMENTCONTROLDATA to the in-progress value from VolPayCommonResourcesresources, keyed only by PAYMENTID from the direct PCD object. The affected row count goes into _variables.setCount. Because the WHERE clause checks nothing else, a record already picked up or moved to some other state is silently reset to in progress. I guard the update by adding AND STATUS=? and binding "WAIT_FOR_COVER" as the third parameter. That turns it into a compare-and-set, so only a payment still waiting for its cover changes, and concurrent matches can't both claim it. Checking the status with a separate select first would leave a window between the read and the write, so the condition belongs in the update itself.

The row count now carries meaning: zero means the payment was not waiting for cover. I still need to check how later activities use that count, because they should not go on as if the claim succeeded. I use a literal because I'm not sure a resource constant for this status exists. A test should cover a waiting record, which updates with count 1, and a record in any other status, which stays unchanged with count 0.